The BOCOM direct-connect receivable status query (420105) sends the wrong identifier as qry_no. It should be keyed by the id the bank actually received as req_no on new-generation receivable requests. Otherwise the bank cannot match the query, and receivable results never resolve.

Right now packQueryPay builds the 420105 query body from the first NoteReceivableInfo and puts getDetailSeqId() into qry_no, with NoteFlag set to "1". The new-generation receivable requests send the bank detail sequence id as req_no, though, so the bank is being asked about a number it never saw. The fix is to switch qry_no to getBankDetailSeqId() and update the Javadoc to say which id is used and why. I'm leaving packQueryPayable alone, since the payable flow is probably keyed differently.

One edge case is receivables that were submitted before the bank detail sequence id was set. If getBankDetailSeqId() is empty for them, the query goes out blank, and I still need to check how those records get populated. A test should build a receivable whose detail and bank detail ids differ, then assert that the packed qry_no equals the bank detail id and NoteFlag stays "1".